In WebCommonActivity.onKeyDown, the result flag is named `v`, which says nothing about what it holds. Give it a name that shows it records whether the key event was handled, so the back-key logic reads clearly. Behaviour must not change.

Right now onKeyDown keeps a local boolean `v`. It starts false. For KEYCODE_BACK with a repeat count of 0, the method runs the channel's exit path inside a try/catch that logs any exception, then sets `v` to true. Every other key falls through to super.onKeyDown, and `v` takes that return value. The method then returns `v`. The single-letter name hides that this is the "consumed" result Android expects. Related code is getting the same cleanup, for example Logger, CommonUtils and BaseChannelSdk, so I'm renaming it to `handled` to match.

This is a pure rename. I'll keep the single-exit structure rather than returning early from each branch, so the control flow stays exactly as it is. I also won't touch the back-key condition or the try/catch body. No other code changes. A test should pin down two things: a first back press returns true even when the channel call throws, and other keys return whatever super returns.